Two things in the volume file screen misbehave. Tapping the cancel text in the batch-operation header does not leave multi-select mode, so the header stays up and the user cannot get out. Picking files or gallery images and then declining the mobile-network warning still resets the count of upload reports the screen waits for before refreshing. Later upload events are then counted against files that were never sent, so the list can refresh at the wrong time. Both should behave as a user expects, and the activity tests should cover the real paths.

The click handler for `batch_operation_cancel_text` calls `setMutiSelect(true)`. That is the same call used to enter selection, so cancel leaves the screen in batch mode. It needs to pass false. The existing long-click test only checks which actions show in `bar(root)` for writable and read-only folders, so this never surfaced. I'll extend it to click the cancel text and assert that `batchOprationHeaderLayout` is `View.GONE`.

The upload paths are the subtler problem. Both the file-manager result and the gallery result (request 1004) set `countDownLatch = new CountDownLatch(n)` before calling `NetworkMobileTipUtil.checkEnvironment`. The comment on the file-manager path claims that cancelling the warning leaves the files untouched, but the latch has already been replaced by then. A declined batch therefore leaves a fresh latch behind, and "upload" events from unrelated transfers drain it. Moving the construction into `onNext`, just before the `uploadFile` loop, ties the count to uploads that actually start. I'd rather do that than reset the latch in a cancel branch, because the callback may not expose cancellation cleanly and relying on it is easy to get wrong. I'll update the comments in both places so they say the latch is armed once the check goes on, and in the file-manager one that the latch is untouched on cancel too.

This breaks the current upload test, which quietly depended on the bug. It presses `BUTTON_NEGATIVE`, then posts two "upload" events and expects a refresh only after the second. That only worked because the latch had been armed despite the cancel. The test now has to press `BUTTON_POSITIVE`, and then real uploads start. I don't want them to finish against the mock server and post their own events while the test counts. So I'll open a `ServerSocket` on port 0 that accepts connections and never answers. Then I point `AppConfig.getInstance().HTTP_SERVER_IP` at it, confirm, and idle the main looper. After that I switch the address back to `server.getBaseUrl()` so the refresh request reaches the mock server.

The hand-posted events can then show the intended behaviour. After the first event `getVolumeFileListResult` stays null, and after the second it gets populated. The try-with-resources closes the silent socket, and the pending uploads should then fail and report. To keep them from leaking into later tests, I'll wait until `UploadManager.getInstance().getUnFinishUploadList()` is empty. The one-count-per-item expectation still depends on how many images the loop builds, so I'll keep the item count and the two posted events in step.

One more test needs attention. `j16NewFolderFromTheAddBar` finds `ll_volume_new_folder_pop` inside `ll_add`, which is probably not how a user reaches it. The entry point is the `iv_add` button, which opens a popup window. I'll rename the test to `j16NewFolderFromTheAddMenu`. It will click `iv_add`, take the latest popup from the application shadow, click the new-folder row in its content view, and then run the same dialog flow.

The remaining edge case is a confirm after an earlier decline. With the fix, the declined batch leaves the previous latch as it was, and the confirmed batch arms a correctly sized one. The positive-button test covers that arming. The negative path still needs a look to confirm that no stray refresh happens on its own.